The message list screen still uses the old hook and helper names from the shared MVP base activity: initViews, initListeners and initToolbar. It also calls the list adapter and the pull-to-refresh layout through single-letter methods such as a, h, c and b, whose meaning is unclear. Other screens are being moved to the base activity's current hooks and the libraries' readable APIs, and this screen needs to follow so the module builds and is easy to read. What the user sees must not change: the title choice, the empty-message view, and the one-second refresh finish.

Today MessagesListActivity overrides initViews and initListeners with @Override and calls initToolbar(toolbar, titleView, true, true, 1) in initData. The base activity's hook names appear to be changing. The other activities in this change now override initView and initListener and call setupToolbar, so I'll bring this screen in line. Otherwise its @Override annotations stop compiling, or the hooks are never called. The screen also talks to its adapter and refresh layout through names I can't read. When the intent's list is non-null and non-empty it calls messageAdapter.a(list). Otherwise it calls messageAdapter.h with the inflated empty_view_message_list layout. The refresh listener is registered with refreshLayout.a, using an anonymous com.scwang.smartrefresh.layout.b.d whose b(j) method calls c(1000).

The readable equivalents are setNewData, setEmptyView, setOnRefreshListener with an OnRefreshListener whose onRefresh takes an api.RefreshLayout, and finishRefresh(1000). These are the same replacements the shopping cart, diabetes control and health record screens get, so this file should use them too and not wrap the old names in local helpers. The arguments and branches stay exactly as they are. The "isCommodityOrderReminder" extra still defaults to true and so picks the order-reminder title. The null-or-empty check still decides between loading data and inflating the empty view with a null parent. showMessages still passes mList straight to the adapter. The refresh handler still fetches nothing and only finishes after the 1000 delay.

The base class and the layouts are outside this file. I still need to confirm that AbsMvpActivity really declares initView, initListener and setupToolbar with matching signatures. A compiling @Override is the first check. Beyond that, a test should cover four things: with the extra absent, the order-reminder title shows; an empty or missing list shows the empty-message view; pulling to refresh ends the spinner after the delay without reloading; and showMessages replaces the adapter data.